The listener that reacts to tab selection on the listen screen copies its fragment field into a throwaway local before each use. This adds noise with no purpose. Clean it up so the handlers read plainly, without changing what they do when a tab is selected or reselected.

Right now onTabSelected and onTabReselected each copy this.fragment into a local named fg. Through fg they set selectedTab to the tab's position, or 0 when the tab is null, and then call bindRankItems. The alias adds nothing. Similar one-use locals appear in the book click listener, the TTS listeners and the fragment's loadData, so I'm tidying this pattern across the listen code, and this class is one part of that.

I'll use this.fragment directly in both methods. The null check on tab, the fallback to 0, and the order of assignment before bindRankItems all stay the same. The field is read twice instead of once. That only matters if fragment could be reassigned between the two reads, and it probably can't, though I should confirm how the field is declared. Existing behaviour tests should still hold: selecting or reselecting position 1 sets selectedTab to 1 and rebinds, and a null tab sets it to 0.